The InlineNotification view does not compile. It refers to a binding class named ViewInlineNotification for its layout, but the class generated for that layout carries a Binding suffix. The component needs to build and inflate its layout again so that screens using it work.

InlineNotification declares a `binding` property and fills it with `ViewInlineNotification.inflate(LayoutInflater.from(this.context), this, true)`. The import and the type both use the bare layout name. The generated view-binding class for view_inline_notification is named ViewInlineNotificationBinding, which follows the usual layout-name-plus-Binding convention. So the reference points at a type that does not exist, and the file fails to compile. The fix is to change the import, the property type and the `inflate` call to ViewInlineNotificationBinding.

I am keeping the three-argument `inflate` with attachToParent true. With that argument the generated code calls `parent.addView(root)` itself, which matches the KDoc's promise that the layout's views become children during construction. A `bind` call would not attach anything. Any other code that reads `binding.container`, `binding.icon` or `binding.message` should still work, since those fields exist on the generated class. I should also search for other imports of the old name. A test that constructs InlineNotification, then checks that the binding root is a child of the view and that `icon` and `message` resolve, would cover this.